Fragments across the app switch MainActivity's pager with hard-coded page numbers such as 8, 9, 5 and 0. Nothing shows which screen a number means, and the numbers break silently if pages are reordered. Every navigation call should refer to its destination by a named page. Where the app ends up should stay exactly as it is today.

Today fragment_order_qrcode sends the user back to the payment channel page with MainActivity.vpPager.setCurrentItem(8, false). It does this in two places: the anonymous listener on backPayment and the shared onClick branch for R.id.back_payment. The same literal 8 is repeated in the order barcode, pincode, pincode error, topup point and my account fragments. Other places use 9 for the payment pager, 5 for the customer package page and 0 for home. Because the indices are scattered literals, one change to the pager order means hunting down every copy. I'm moving them into named constants in the existing Util.KeyPreferences class, so all callers share one definition.

I keep the no-animation false argument unchanged. In this file both back paths get the same constant and the import. I leave the open_barcode flow alone. A test should confirm that the constants still equal the old indices, probably PAYMENTCHANNEL as 8, PAYMENT as 9, CUSTOMERPACKAGE as 5 and HOME as 0. It should also confirm that the back button still lands on the payment channel page.